The caption shown for each frame gives the image's value range as [min,max] to two decimals, but negative values come out wrong. A minimum of -1.236 is captioned as -1.23 instead of -1.24, so the displayed range does not match the data. Positive values already round correctly, for example 1.234 to 1.23. Negative ends of the range should round to the nearest hundredth the same way, in every place a frame caption is built.

Each of the three caption builders (the grayscale frame, the RGB frame, and the frame that picks bands) finds min and max over the pixels. Each then rounds with (int)(v*100+.5)/100.0. Adding 0.5 and then casting only rounds correctly for non-negative values, because the int cast truncates toward zero. For -1.236 the steps are -123.6 + 0.5 = -123.1, which truncates to -123 and gives -1.23. The existing comment even describes this truncation, so the comment has to be rewritten along with the code.

I'll use Math.round(v*100)/100.0 in all three places. Math.round rounds to the nearest whole number in both directions, so -123.6 becomes -124, and it keeps 1.234 at 1.23. It returns a long, which also removes the int overflow risk for very large ranges. An exact half such as -1.235 rounds toward positive infinity under Math.round, and binary representation can shift such values anyway. I'll state the behaviour only through the unambiguous examples in the comment. A test should build a frame whose data spans -1.236 to 1.234 and check that the caption reads [-1.24,1.23], then repeat the check for the RGB paths.